MainFrame contains small bits of clutter. There is a local variable, outputData, that is declared and never used. There are also two single-use temporaries: one holds a File before it is opened with Desktop, and one holds a list of dropped files. These add noise and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the block that prepares resultsToBePrinted and poToBePrinted, outputData is set to null and is probably never read afterwards. I'll search the rest of that method to make sure nothing assigns or reads it before I delete the declaration. Elsewhere, the code that opens internalName builds a final File f only so it can pass it straight to Desktop.getDesktop().open. The drop handler builds a SmartList<File> fs only so it can pass it straight to dropFiles.

I'm inlining the two temporaries rather than renaming or reusing them, because each is used exactly once. The constructor calls and their exceptions stay inside the same try blocks, so the IOException and Exception catches still cover them. The evaluation order shifts slightly, in that Desktop.getDesktop() now runs before new File(internalName). The diamond inference for the SmartList needs to resolve correctly from dropFiles's parameter type, and compiling will confirm that. No behaviour changes, so the existing tests should pass untouched. Opening a file and dropping files both work as before.